The mail screen shows stale or broken state when it is rebuilt. The list choice keeps the values from the first time it was built even after the mailbox list changes. A type-3 item with no message list can crash the screen. Pressing back when no message is current still writes a field. The screen should always reflect current data and handle these empty cases cleanly.

Right now the list choice field is created only while listField is null. Every later build appends that same instance with its original listValues and only changes the selection, so the options go stale whenever the mailbox vector changes. Since each build makes a new screen, I'll create the choice from the current listValues every time and then apply the selection. Caching and patching the existing field's entries would be the other route, but it is more fragile. In the same reset path where loaded is cleared, I'll also null out firstItem so no reference to an item from an earlier form survives.

For type 3, getMessage() on the MailAccount can return null. Calling getLabels() on that would fail, so I'll return early. In the back-command handler, currentId can be -1, and MailStore.setField should only be called for a real id. Tests should cover rebuilding after the list changes, an account with a null message list, and pressing back with currentId at -1.